The incremental-change dispatch code carries casts that do nothing. In SharedPreferencesUtils, the getInt overloads apply an (int) cast to a value that intValue() already returns as an int. Across the PopularizeExchangeActivity helper classes, $change is cast back to IncrementalChange on every dispatch call. The noise makes the dispatch paths harder to read. The casts should go, with behaviour left exactly as it is.

In both getInt overloads, the result of _access$dispatch is cast to Number and then intValue() is called. That call already yields a primitive int, so the outer (int) adds nothing. The comment explains that going through Number lets any boxed numeric type unbox here, and I keep that cast because it is the one doing the work. Only the redundant primitive cast goes. The fallback branches, which delegate to the longer getInt overloads with a trailing 0 argument, stay untouched. The dispatch descriptor strings and argument arrays also stay as they are.

The sibling classes cast $change to IncrementalChange before calling _access$dispatch. $change is probably already declared as IncrementalChange there, and it is in SharedPreferencesUtils, where it is a local of that type. I need to confirm the field type in each class before dropping the cast, or the code will not compile. This is a pure readability cleanup. A test only needs to pin down that getInt still returns the same value both when a change object is installed and when it is null.